The popular-posts timeline fragment still refers to its async callback interface, logger, checked exception and the status constant checked by the retry button through one- or two-letter names such as `a`, `j.b`, `j.a`, `c.a` and `d.r`. It is hard to tell what any of these calls does. The other SNS list fragments are being moved to descriptive names, and this one should match. Behaviour must stay exactly the same. In particular, retry must still do a full reload when the stored status matches the same constant, and must otherwise just re-request.

Right now the fragment keeps its API callback in `mTaskCallback`, typed as `a<ApiResponseSnsPopularPostsDto>` from `common.android.a.a`. It logs through `j.b(TAG, ...)` in `startPopApiTask`, `clearCache` and `onPostExecute`. It reports the `CoreException` caught around `executeSafety` with `j.a(e)`. `onCreateExec` declares a fully qualified `common.android.c.a` in its throws clause. The retry-button branch compares `mSnsPopTimelinesDto.status` against `constants.d.r`: it calls `reload()` on a match and `startPopApiTask()` otherwise. None of these names says what it is, so even checking the retry logic means looking up what `d.r` holds.

The need comes from the sibling fragments. `SnsLikePictureListFragment`, `SnsTrendsNewFragment` and `SnsTimelinesFragment` are moving to `AsyncTaskCallback`, `Logger`, `WrappedException` and `SnsConstants`. `SnsLikePictureListFragment` swaps `d.r` for `SnsConstants.snsJsonCacheKey` in the same "reload instead of next page" check. If this fragment keeps the old imports, it drifts from the rest of the package. It probably stops compiling too, if the old names are retired. So I'll apply the same mapping here so that all the SNS lists read alike.

I'm doing a plain one-to-one substitution with no logic changes. Java has no import aliases, so the options are importing the new types or spelling them out fully qualified. The old code already spelled out `c.a` inline, which is exactly the kind of noise this work removes. I'll import `AsyncTaskCallback`, `Logger`, `WrappedException` and `SnsConstants` instead. I'll leave `calvizo.core.exception.CoreException` fully qualified as it is now. It is already readable, and touching it would only widen the change.

The real risk is picking the wrong target in the mapping. `j.b` is the debug call and `j.a` is the exception logger. Swapping them would lose stack traces or flood the log. For the constant, `d.r` maps to `snsJsonCacheKey`, not to `apiVersion`. In the like-picture fragment, `apiVersion` replaces `d.k`, a different constant. Mixing the two would silently change when retry reloads.

Several things must stay intact:
- The null check on `mSnsPopTimelinesDto` has to come before `equals`.
- `startPopApiTask` must keep returning early while `mPopTimelinesTask` is non-null.
- The anonymous callback's `onError` and `onPostExecute` overrides must still match the renamed interface's signatures.
- `clearOfReload()` must still run first in `onPostExecute`.

The rest of the work is making sure every place in this file that uses the old short names gets converted, since a leftover import would break the build once the old names are gone. Other fragments that use `constants.d`, the common callback or the logger probably need the same treatment. The ones changing alongside are covered, but any remaining users still need a look. I also need to check that `SnsConstants` really lives under `android.config`, as the sibling imports suggest.

For verification, compiling is the first gate. Beyond that, a test should pin down the retry button's behaviour:
- With a cached DTO whose status equals `SnsConstants.snsJsonCacheKey`, tapping `R.id.retry_button` calls `reload()`.
- With any other status, or a null DTO, it calls `startPopApiTask()`.
- A second `startPopApiTask()` while a task is pending issues no new request.